When I tap Speak on the main view, the page text is handed to text-to-speech exactly as the WebView script returns it. That is JSON-encoded, so the reader speaks quotes and escaped line breaks, and a page with no body text makes it say "null". It should read only the actual page text, and stay silent when there is none.

Right now the `evaluateJavascript` callback in `MainViewActivity` checks only that the result is non-null and non-empty, then passes it straight to `speakTextInChunks(text, 50)`. The script's result is really a JSON value: a quoted string with `\n` escapes, or the literal `null`. So the quotes and escapes reach the chunker, and `null` gets spoken. The existing test hides this because it feeds a plain space-joined string that the WebView never produces. I'll decode the result with `JSONTokener.nextValue()` and speak it only when it yields a `String`. That drops `null` and anything that fails to parse, the latter by catching `JSONException`. The string-replace cleanup used in `TextSpeech` would be the obvious copy, but it handles only the escapes it names. The same fixes go into `TextSpeech`: turn `\n` into a space instead of removing it, and treat `null` as no content.

The tests should feed realistic input: a quoted string joined with `\n`. They should still expect 50-word chunks joined by spaces, which relies on `speakTextInChunks` probably splitting on any whitespace, newlines included. For the no-text case, I'll click Speak and deliver first `""`, then `"null"`, and check that nothing is spoken.